The DAO provider classes for the database module, PresentationMaterialsDaoProvider among them, are typed against an unclear interface, fe.a_2, rather than the standard injection provider contract. They should implement and accept javax.inject.Provider so they fit the injection framework and read clearly.

PresentationMaterialsDaoProvider implements fe.a_2<PresentationMaterialsDao>. Its databaseProvider field, constructor parameter and static create factory all take fe.a_2<Database>. The name fe.a_2 is unclear, and anything that expects a standard javax.inject.Provider will not accept these classes. The rest of the class stays as it is: the module field, the constructor assignments, and create, which still just calls the constructor. I am switching the implemented interface and every Database provider type to javax.inject.Provider. I use the fully qualified name rather than an import, so the header lines stay as they are.

The same swap has to happen across all the sibling providers, such as NotesDao, SpeakerDao, SponsorDao, TimelineDao, TrackUserDao, PresentationDao, SponsorGroupsDao and TimeSlotDistributionDao. Every caller that passes a Database provider into create also has to pass a javax.inject.Provider, and I still need to check those callers. The get method probably only needs its signature to match Provider.get. A test should build the provider from a stub Database provider and check that get returns the DAO from the module.